The preview load step no longer fits the rest of the app. It catches an exception type with the unclear name c9.k_2 and calls file and bitmap helper steps that the updated PDF code probably no longer offers. It should use the com.lowagie PDF library's DocumentException and the current helper operations. It must still compile, keep its order, and fail quietly as it does today.

Today the run method does three things in order. It calls appendDocument on activity.fileHelper with activity.documentUri and next. It calls refresh(activity, true) on activity.bitmapHelper. It then shows an interstitial through InterstitialLoader with NoOpCallback.instance. An IOException or a c9.k_2 from either of the first two steps jumps to an empty catch, so the later steps are skipped. The PDF conversion code elsewhere now throws com.lowagie.text.DocumentException. A catch on the old type either will not compile or will let the real failure escape this runnable.

I will switch the catch to IOException | DocumentException and import it. I will call exportPdf and showSaveNotification instead, which I expect are the helper entry points now. I still need to confirm their signatures take the same arguments. I will not catch Exception broadly, because that would hide programming errors, and the ordering comment depends on only these two failures stopping the flow. A test should check that a DocumentException from exportPdf prevents both the notification and the interstitial without crashing. It should also check that a clean run calls all three steps in order, passing true.